The map preloader, the screen that saves or deletes map tiles for a chosen area, no longer builds. It still refers to the old names of the UI toolkit classes, the coordinate and map binding types, the string table, the logger, the app entry point and the text utilities. Those types have been renamed or reshaped across the project. The preloader needs to compile against the current types and keep working exactly as before: the size estimates per layer, the progress bars, the counts of loaded, skipped and failed tiles, delete mode and cancelling. Users depend on it to prepare maps for offline use.

Today the preloader extends the old form class and implements the old command and item listener interfaces. It keeps arrays of map slots, geo points, label widgets, progress items and row event objects. The constructor puts a terrain entry at index 0 when one exists and then builds the rows in reverse, so row i uses slot count-i-1. Each row gets a label with the layer name and an estimated size, plus a gauge whose maximum is the tile count. The worker thread walks the tile rectangle of each layer. In delete mode it removes tiles that already exist; in both modes it counts existing tiles as skipped. At the end it posts a finish task to the UI thread.

The cause is a project-wide renaming. The form base is now an option dialog. Commands are menu items, and the item listener has become an event interface whose onEvent takes the new row type. Geo points are coordinates and map slots are map bindings. The projection is a map descriptor. The string table, logger, app entry and codec helpers also have new names. Most of this work is mechanical: swap types, fields and calls, and keep each literal and each argument as it is, such as the command priorities 1,3 and 3,2 and the gauge set up with 100 and 0. The ticker setter is now a named-value setter. The label widget fills its text through addItem, not setText.

A few spots are more than renames, and I want to get them right rather than just make them compile. The tile edge length used to be read from the details' scale field. On the reshaped details it is tiledWidth. Both the size estimate and the tile loop divide by it, so I must use the same field in both places or the estimate and the progress maximum will drift apart. Tile naming also changed. The short tile key now comes from the details' getLocalPath(x, y). The full file key comes from the descriptor's own getTileName(x, y), which no longer takes the map folder. It probably works out the folder itself, but I need to check that it gives the same absolute path as before, or exists and delete will miss files. After this mapFolder is still computed, so I should see whether anything else in run still uses it.

I could keep thin adapter classes under the old names so this file barely changes. But the other screens, such as the maps menu and the navigation layer, already use the new names directly. Two vocabularies would be confusing, so I go with the straight rename.

The edge cases are the same as before. With no terrain model, or an empty entry list, the terrain entry is not inserted. An error from the terrain model is printed and logged, now through the renamed logger, and does not stop the constructor. A load or delete command is ignored while progress is running. The finish task still runs from the finally block after a failure.

Tests should pin down the reverse row mapping, with the elevation label on the last row only when a terrain entry exists. They should check the size text, "< 1.0MB" below one megabyte and otherwise "ca." with one decimal and " MB". They should cover buildStatus, which returns true only when total minus done is above zero. They should confirm that delete mode removes existing tiles and counts them as skipped. Finally, they should check that the tile path from the descriptor points at the same file the old folder-based name did.